Every Robolectric test class that starts the main screen (this one, and the sync, settings, school-chooser and other screen tests) carries its own copy of the same code that saves and restores the JVM's default uncaught-exception handler. The main screen replaces that handler with CrashHandler, so it must be put back after each test. I want this behaviour defined once and shared, so the classes cannot drift apart and new test classes get it by reuse, not by copying.

Today MainScreenTest reads Thread.getDefaultUncaughtExceptionHandler() into a field when the instance is built, and an @After method, restoreCrashHandler, puts it back. The same field and method are pasted into SyncTest, SchemaByDateTest, MainScreenJobsTest, MainScreenPromptsTest, SchoolChooserTest and SettingsTest. Nothing in one copy is wrong. The problem is duplication in seven places for one concern.

I'll add a static factory on the shared Host helper that returns a JUnit ExternalResource. Its before() saves the handler and its after() restores it. Each class then declares a public final TestRule field marked @Rule. I prefer a rule to a common base class because these classes share no other hierarchy, and a rule keeps the save and the restore together. The handler is now captured in before(), just ahead of the test, not at construction. The after() runs after any @After methods, which is fine here. The import of org.junit.After goes, and Rule and TestRule are imported. A useful check is a test showing that the default handler after a main-screen test is the same one as before it.